The ring's documentation is wrong: it says every effect lasts only 2 ticks, but night vision lasts longer. Correct it so anyone changing the ring effects knows they must keep calling the method. Also tidy the health-override code, which writes the largest short as a literal instead of using the standard constant the other items use.

In ItemAnneau, the entity-item hook writes the entity to its NBT data, sets "Health" to (short) 32767 and reads it back. The value is correct, but it is a bare literal. ItemSDA and ItemNarsil use Short.MAX_VALUE with a redundant (short) cast. I am making all three use plain Short.MAX_VALUE. It is already a short constant, so func_74777_a takes it without a cast, and the stored value stays the same. The existing comment already explains the "largest short" choice, so it stays as it is.

The Javadoc on effetAnneau says every effect lasts only 2 ticks. That is wrong for night vision, which is applied for 219 ticks. I am rewording the note to call out that exception and keeping the "types outside 0 to 3 give nothing" line. I am not changing the durations; this is a documentation fix only.

Alongside this, ItemNarsil drops a pointless (double) cast in the hardness check and inlines the selected-slot index when swapping in the fragments. Neither changes behaviour. A test should check that a dropped ring, ItemSDA item or Narsil still ends up with Health equal to 32767.